Callers across the SDK still reach the provider singletons through Java-style getter calls such as `ApplicationLifecycleProvider.getLifecycleOwner()`. The providers now expose these as Kotlin properties (`lifecycleOwner`, `repository`, `apiCaller`, `instance`). Every caller, including the scan flow, should use that property syntax so the code compiles and reads the same throughout.

In the scan repository, starting a new scan drops the previously observed product and creates a fresh MutableLiveData for the scan result. It then passes a ScanCallback to `productRepository.loadProductByEan`, bound to the application lifecycle, and observes the LiveData with `scannedProductObserver`. Both the callback and the observer get the lifecycle owner through `ApplicationLifecycleProvider.getLifecycleOwner()`. Once the provider exposes `lifecycleOwner` as a property, these two call sites need to read it directly. That is the entire change in this file.

Nothing else in the flow changes. The ScanCallback still gets the owner's `lifecycle`, the observer still binds to the same owner, and `currentlyObservedProducts` is still assigned inside `apply`. The same rename has to reach every other caller: ProductRepository, SiteRepository, GpsSiteRepository, the voucher view model, and the tutorial controllers that use `PersistenceProvider.instance`. Any leftover getter call probably fails to compile, so a project-wide search for the old getters still needs to be done. Existing scan tests should pass unchanged, because behaviour stays the same.